The settlement-account deposit screen is out of step with the fragment base class and shared services it builds on. Its overrides, logging, link lookup, session check and widget calls use names those APIs no longer offer, so it probably no longer builds. It also gets the deposit-option check backwards. Holdings that can take a deposit get the "no deposit" message, and holdings that cannot get the form. Failed requests also show only a generic error. The screen should work with the current APIs, show the form exactly when a deposit is possible, and show the bank's own error message when a request fails.

SettlementDepositFragment extends AwesomeFragment and overrides a set of hooks: onRequestAction, onRestResponse, onRestError, getLayoutId and getFieldViews. It calls setExchangeInProgress and isReloadSuppressed, and registers the host in onAttach through registerHost. It also uses Logger.Companion.instance, TdeLinkProvider.linkFor and the session's isAuthenticated. On the widgets it reaches into amountInput.container.editText and recurringCheckBox.checkBox. The base and the shared modules now expose these as onRetryRequest, handleRestResponse, onErrorResponse, getLayoutResId, getInputFieldsByName, setRequestInProgress, a suppressed field, LogService.INSTANCE, TdeLinkProvider.getLink and isLoggedIn. The widgets expose editText and isChecked directly. So I rename each call to what the current API offers, one to one. In onAttach the base now registers the host as the listener itself, so I keep only the fail-fast ClassCastException when the context is not a SettlementDepositListener.

getPageName, getHeaderConfig and isHeaderVisible no longer override anything in the base, so they lose their @Override annotations. I keep the methods because other code may still call them; that still needs a check. AnalyticsInfo now takes just the page name. The old third argument meant "details loaded", but handleRestResponse already tracks the page view when the details arrive, so the single-argument form loses nothing. fromAccountPicker.setErrorText now wants a string, so I resolve the resource with getString. fromAccountInfo.setContentText wants an OakText, so I wrap the information text with a zero second argument.

The behaviour bug is in loadRequiredData and updateDepositForm. Both branch on hasDepositOption(), and the comments read "when this is true, a message replaces the form". hasDepositOption returns true only when the holding type allows a deposit and the matching link exists. That is PaymentPerformSingleTransfer for EQUITY_TRADER or ISK, and InsuranceDeposit for ENDOWMENT. So the message appears precisely when a deposit is possible. Both conditions need to become !hasDepositOption(), and the comments should say "without a deposit option". I considered flipping the return value of hasDepositOption instead. But its name and its other readers expect true to mean "can deposit", so negating it at the two call sites is the smaller, clearer fix. An edge case to keep in mind: when the holding details are still null, hasDepositOption is false. loadRequiredData then calls updateDepositForm and returns before the base-info requests. I need to confirm that loadRequiredData asks for details earlier, so this path does not pin the screen on the message before the details arrive.

For errors, onRestError switched on request ids, hid progress and called showGenericError for every listed request. The replacement hook is onErrorResponse, which receives a TdeErrorResponse and the exchange id. I delegate to the base so the bank's message is shown, falling back to a generic one. Since every listed request led to the same generic error anyway, a per-request switch no longer earns its keep. I should check that the base also hides progress. The old code called showProgress(false) explicitly.

The helper classes already agree with the current APIs: the text watcher, the click handlers, the checkbox and date listeners, and the request classes. executeRequest still marks the exchange busy before sending, and handleRestResponse clears it before dispatching. That order keeps the closing loadRequiredData from seeing a request still in progress.

Tests should pin down three things. An ISK or equity holding with the transfer link shows the form. An endowment without the InsuranceDeposit link shows the corporate or private message. A missing from-account sets the picker's error text to the resolved string. A failed request should go through onErrorResponse, and holdings should be cached in SavingsInvestmentsSession only while isLoggedIn holds.